The sticker gallery fragment is written against names the support library we build with does not provide. Examples are a base class called `k`, a drawer type `android.support.v4.widget.e`, and lifecycle and helper methods named `a`, `c`, `d`, `e`, `i` and `r`. Its `@Override` methods don't match any real `Fragment` callbacks, so the class won't compile. If it did, its setup would never run. Activities that open the sticker picker depend on it. The fragment should build against the standard support `Fragment` and `DrawerLayout` APIs and keep its current behaviour.

Right now `StickerGalleryFragment` extends a class called `k` and overrides methods like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)`, `c()`, `c(boolean)`, `e()` and `e(Bundle)`. It gets the host through `i()`, the root view through `r()` and strings through `a(int)`. The drawer is typed as `android.support.v4.widget.e`, and the code opens, closes and queries it with `h`, `i` and `e`. It's unclear what these names are meant to resolve to. Against the `android.support.v4.app.Fragment` that the rest of the app uses, none of them exist. So the `@Override` annotations fail, and the class can't be attached by an `AppCompatActivity` that expects a support fragment.

The fix is to map every one of these onto its real counterpart. I have to match each by its parameters, not by its letter, because the same letter covers different callbacks. `c()` is `onStart` and `c(boolean)` is `onHiddenChanged`. `e()` is `onStop` and `e(Bundle)` is `onSaveInstanceState`. `d(Bundle)` is `onActivityCreated`, where `setupGrid` and `setupListeners` run, and `setupGrid` calls `getView()`, which needs the view to exist by then. `a(LayoutInflater…)` becomes `onCreateView` and `a(Activity)` becomes `onAttach(Activity)`. The drawer listener follows the same idea on `DrawerLayout.SimpleDrawerListener`. `a(View)` becomes `onDrawerOpened`, `a(View, float)` becomes `onDrawerSlide`, `b(View)` becomes `onDrawerClosed` and `a(int)` becomes `onDrawerStateChanged`. If I mix up any of these, the code still compiles, but the behaviour changes quietly. That's the main risk.

I considered keeping a small base class that exposes the short names and forwards to the real ones. That would leave the call sites unclear and still need real overrides underneath, so I'm not doing it. I'm also not switching to the framework `android.app.Fragment`. The removal path calls `getActivity().getSupportFragmentManager().beginTransaction().remove(galleryFragment).commit()`, so this has to stay a support fragment hosted by a `FragmentActivity`. The colour lookups become `ContextCompat.getColor`. All three of those sit inside branches that compare two different string literals, so they never run. I'm keeping them as they are rather than changing logic in the same step. `onAttach(Activity)` is deprecated in favour of `onAttach(Context)`. I'm keeping the `Activity` form because it matches the existing signature and sets `context` and `activity` the same way.

On edge cases, only the delayed removal path checks `getActivity()` for null. The other two removal paths call it directly, and I'm keeping that exactly as it is. In `onHiddenChanged`, the header refresh runs only when the grid exists and the flag is false. It rebuilds the text from `selectedCount`, `selectedStickers.size()` and the formatted `maxSelection` string, which now come through `getString`. The empty settling-state check in `onDrawerStateChanged` stays empty.

The other fragments need the same treatment, because the activities that host them import these classes. `CropFragment` has the same pattern: `d(true)` becomes `setHasOptionsMenu`, `j()` becomes `getResources()` and `r()` becomes `getView()`. Its doc comment also mentions `c()` by name, so that needs updating too. Other fragments and callers probably use the same short names and still need a look.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should attach the fragment to a `FragmentActivity`. It should check that the header shows the zero-selected text with `maxSelection` filled in, and that `toggleMenu` opens the drawer when it's closed. Hiding and re-showing the fragment should refresh the header. Confirming with no listener set should remove the fragment from the support fragment manager. Picking past the limit should show the limit dialog.